The legacy backup folder screen does not report file failures properly. If a backup file is gone by the time a restore is confirmed, the user should see "The data could not be restored.", stay on the screen, and keep their current data. If the backup folder has vanished, saving a backup should say "The backup could not be saved." and not claim success. Today a failed read or write can look like it worked, and the user may believe a backup exists when none does.

In the legacy folder test I reach the screen by setting external storage to mounted, opening the backup screen, tapping btnBackupOld, and building the BackupActivity from the next started intent. A second test needs the same steps, so I move them into a helper that returns the built screen. The existing test then calls that helper and keeps its assertions unchanged.

For the new behaviour I make two failures happen on purpose. The first is a restore whose file is deleted after I tap onRestore but before I confirm. The screen should show "The data could not be restored." and must not finish. The first session should still be named "Alice, the first", which proves nothing was half-loaded over the live data. The second is deleting the backup directory itself and then backing up as "lost". That should show "The backup could not be saved." I delete the directory only after removing kept.txt, because a directory must be empty before it can be deleted.

In BackupActivity, the read path probably needs to check whether the file read succeeded before it swaps in the restored sessions and finishes. The write path needs to catch the I/O failure and report it rather than showing a success toast. Both messages need string resources. I still need to check how the current code handles exceptions there, and whether the toasts and finish calls happen in an order the test can observe after clickYes.